Changing the avatar can crash in two cases. One is when the crop app returns its result without an inline picture. The other is when the picture file can't be written because storage is gone. In both cases the current avatar should stay as it is, and an unwritable file should show the usual upload-failed message.

When the crop result comes back, the code takes extras.getParcelable("data") and passes it straight to savaBitmap. Some crop apps write to an EXTRA_OUTPUT file and return no "data" extra. The bitmap is then null, and it probably blows up as soon as savaBitmap touches it. Inside savaBitmap, an exception from new FileOutputStream(file) is only printed. Execution then reaches bitmap.compress with a null fOut and crashes there. The easiest case to hit is external storage that has disappeared.

I'll skip saving when the photo is null, so the avatar stays as it is. In the catch block I'll send UPLOAD_FAIL through handler and return. That reuses the existing failure path, which should show "上传失败", and it avoids inventing a new message. I'll still need to confirm that the UPLOAD_FAIL handling doesn't touch the current avatar. A test should crop once with only EXTRA_OUTPUT and confirm nothing changes. It should then point external storage at a missing directory and crop with "data". That run should assert the failure toast and that the drawable is the same one as before.